In the binary-operator branch of FormulaEvaluator's evaluation loop, the two popped operands are named n2 and n1, but n2 is the left operand and n1 the right. A comment has to warn readers about this. The names should say which side each value is on, so the code explains itself and later edits don't swap the operands by mistake. Behaviour must stay exactly the same.

In case 4 of the evaluation loop, the code decrements stackTop and reads values[stackTop] into n2, then reads values[stackTop + 1] into n1. So n2 is the left operand and n1 is the right one. Every operator then computes n2 op n1: add, subtract, multiply, divide, remainder, and Math.pow(n2, n1), with a special case that gives 1.0f when n1 == 0. The names read backwards, which is why the warning comment is there. Anyone editing the non-commutative cases (subtraction, division, remainder, power) could easily swap them.

I'll rename n2 to left and n1 to right and delete the comment, since the names now say it. The stack reads, the index arithmetic, the operator order and the zero-exponent check (right == 0, including the comments about 0^0 and NaN^0) all stay the same. This is a purely local rename with no other references to update. Expressions such as "a - b", "a / b", "a % b" and "a ^ b", plus an exponent-zero case, should still evaluate exactly as before.